The alarm service binding drops every time any activity stops, even while another of the app's activities is still started. The usual case is moving from one screen to another: the new activity starts before the old one stops, so the app ends up disconnected while still in the foreground. The binding should stay up as long as at least one activity is started. It should drop only when the last one stops or when the use case is cleared.

Right now the lifecycle observer reacts to each event in isolation. `onActivityStarted` calls `startAndConnectToService()`, and `onActivityStopped` calls `disconnectAlarmService()` unconditionally. The KDoc says this outright: calls are not counted. When A launches B, the platform delivers B's start and then A's stop, so the stop comes last and tears down the binding while B is visible. The fix is to count started activities. Each start increments the count and still connects. A stop decrements the count and disconnects only when it reaches zero.

Two edge cases need care. First, `onStart` registers the observer after some activity has probably already started, so that activity's stop would arrive with no matching start. For that reason `onStart` also increments the counter. Second, the decrement is clamped at zero so an unmatched stop can't push the count negative. `onCleared` resets the count to zero before disconnecting, so a later `onStart` begins clean. The class comment and the observer KDoc need updating to describe the counting. Tests should cover a second start followed by the first stop (no disconnect), the final stop (disconnect), an extra stop (no negative count), and a re-start after clear.